In the plugin policy service, the enter- and exit-maintenance-mode code builds its managed object reference in a local variable named `vmMor`. The reference actually points at the host being put into or taken out of maintenance mode, so the name misleads anyone reading or changing that code into thinking it targets a virtual machine. The loop that stops UCS watches has a similar problem: it calls each map entry `handle`, even though the handle is the entry's value. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now the two maintenance-mode paths each create a `ManagedObjectReference` and call it `vmMor`. They set its type from `_objRefService.getResourceObjectType(obj)` and its value from `_objRefService.getValue(obj)`, then pass it to `_vimPort.enterMaintenanceModeTask` or `exitMaintenanceModeTask`. Those calls act on a host. The nearby comment about powered-off VMs not being evacuated also talks about VMs as something separate from the target. So the `vm` prefix is simply wrong. In the watch-stopping loop, each `Map.Entry<String, UcsHandle>` is called `handle`, and the code then reads `handle.getValue()`, which looks like a handle inside a handle.

I am renaming `vmMor` to `hostMor` in both methods and `handle` to `entry` in the loop. A more structural cleanup is tempting. The two methods duplicate the reference-building code and could share a helper, and the loop could iterate over `values()` instead of casting entries. I am leaving both alone because I want nothing here that could change behaviour. Each rename stays inside one block, so a grep of the method bodies is enough to confirm that no other use of the old names remains. The calls, the arguments (timeout 0, `false`, `null` for enter; `0` for exit), the `result` accumulation using `stopUcsWatch(...) && result`, and the "false when no channel registered" return all stay exactly as they are.

The edge cases are unaffected because the logic does not move. An empty map still returns false. Every watch is still attempted even after one fails, because `stopUcsWatch` is evaluated before `&& result`. No test should need to change. If the existing tests cover the enter/exit paths and stopping all watches, they should still pass unchanged. Compiling the class is the real check that no stale reference to the old names is left.